Adding or removing a constraint flag on an input element both rebuild the element's constraint, but each method has its own copy of that logic, and the copies already differ: the add path checks that a current constraint exists before reading its error message, while the remove path does not. I want both operations to follow one rule for carrying over a regex stored earlier and the current constraint's message, so the two can't drift apart again and a flag change never silently drops a custom regex or message.

Today addConstraintFlag ORs the new flag into currentConstraintFlags, reads CONSTRAINT_REGEX from the element, and builds a SimpleConstraint. When there is a current constraint and a regex, the new constraint keeps the regex and the message from currentConstraint.getErrorMessage. Otherwise it gets only the flags. removeConstraintFlag, when the flag is present, clears it and does nearly the same thing, but its condition tests only regex != null. The flags in that branch probably come from a non-null currentConstraint, so the missing guard may never matter in practice, but I'd still check that. Either way, the two copies are the same intent written twice, with a small mismatch in how defensive each one is.

I'll move the construction into one private static helper. It takes the element, the current SimpleConstraint and the resulting flags, and returns the constraint to store. It uses the stricter condition from the add path: both a current constraint and a regex must be present to keep the regex and message. Both callers then just set CONSTRAINTS to what it returns. I'm keeping the flag arithmetic in the callers. OR-ing for add and AND-NOT for remove, plus the remove path's check that the flag is present, are what actually differ between the two operations. Only the rebuild step is shared. Nothing outside this class should need to change, because the public signatures stay the same.

Tests should cover both directions. Adding a flag to an element that already has a regex and message should keep both. Removing a present flag should also keep both. Removing a flag that isn't set should leave the stored constraint untouched. When no regex was ever stored, either operation should produce a flags-only constraint.